The auto-answer preferences page under line settings still depends on the old go4 menu classes for its base page, its list and items, and its save, restore and reset keys. The sibling settings pages are moving to the newer UI view layer, so this page is now the odd one out and will stop fitting with its callers and parents once go4 is gone. It needs to sit on the same view layer as its siblings while behaving exactly as it does now: one Yes/No entry per qualifying line, the same save, restore and reset handling, and the same cleanup.

Right now AutoAnswerPage extends cip.go4.MenuPage. Its constructor takes a cip.go4.MenuGroup and a cip.comp.PageController and passes 1015 and 1016 to super. It then replaces menuGroup with a fresh group named "Line Auto Ans Prefs" and adds one cip.go4.MenuItem for each qualifying line, counting from 1 up to and including the line count. Each item shows "Yes" when the autoAnswer mode is 1 or 3, and "No" for any other mode. Cleanup walks menuGroup.items and releases each one as a MenuItem before calling removeAll. onFeatureSelected checks item.getData() by identity against cip.go4.FeatureKeys SAVE, RESTORE and RESET, and casts each model element to MenuItem to get the key it passes to notifyChildModel.

The need comes from the migration around this page. CallWaitMenu, LineSettingsPage and SettingsRestrictionPage are all moving off go4: lists become FeatureList, entries become AppRequest, the feature constants come from EditCommand, and the page base becomes cip.ui.view.ListScreen, with the controller parameter typed as cip.comp.ComponentListener. If this page stays on go4, its base class no longer lines up with the pages that build and host it. It also mixes MenuItem casts with models that probably hold AppRequest now, and that would fail at runtime.

I'm doing a straight type-for-type substitution rather than wrapping the new types behind an adapter. The page's logic is small and already correct. A one-to-one mapping keeps every branch and every numeric code unchanged: the 6291457 and 6291458 notices, the 3000 ms message duration, phrases 1048, 646 and 394. It also matches what LineSettingsPage does, which is the closest sibling in shape. An adapter would only keep go4 alive longer.

This depends on ListScreen keeping the names the page uses: the menuGroup field with its items and name, the removeAll call, getPageController().getModel(), notifyChildModel, removeMe, getApplicationProxy, getLabel, and the onFeatureSelected hook. That still needs a look in the new base class. The identity comparisons against EditCommand.SAVE, RESTORE and RESET only work if the events reaching this page carry those exact instances. SettingsRestrictionPage now builds its exit event through EditCommand.createItem, which suggests they do, but it is worth confirming. Every element in the controller model also has to be an AppRequest, or the cast throws.

Whoever constructs AutoAnswerPage has to pass a FeatureList and a ComponentListener now, so that call site has to change along with this file. Any caller still holding a PageController must be checked for compatibility. Several things must stay exactly as they are. A line count of zero leaves the group empty. Items are released before removeAll, because afterwards they can no longer be reached. Restore takes the model before restoring and notifies every child even when there was nothing to restore. Reset shows the text from resetToDefaults and does not call removeMe.

A test should pin down four things. First, the page builds one entry per qualifying line, labelled with the line number and name, reading "Yes" exactly for modes 1 and 3. Second, save with an empty validation result notifies each child with 6291457 and closes the page, while a non-empty result shows the message and leaves the page open. Third, restore notifies every child with 6291458, clears the changed flag and closes the page. Fourth, reset does not call removeMe and leaves the page through the posted exit event. A further check should confirm that cleanup releases every entry and then empties the list.